Vector path strings are drawn wrongly whenever they use certain standard SVG shorthand. A horizontal or vertical line (H/V) is drawn as if the pen were at the origin, so the segment heads toward x=0 or y=0 instead of staying level with the previous point. A command followed by several coordinate sets, such as "M10 20 30 40" or "L1 1 2 2 3 3", draws only the first set and silently drops the rest. Paths exported from common tools rely on both forms, so icons come out distorted. They should render as the SVG path rules define.

Today `applyTo` splits the path string on command letters and, for each run of numbers, builds one `StringTokenizer` and calls `applyCommand` exactly once. Inside `applyCommand` the point `p` is created fresh as `FloatTriple(0f, 0f, 0f)` on every call, as the comment says. That has two effects. First, `H` calls `lineTo(v0, p.y)` and `V` calls `lineTo(p.x, v0)`, so their other coordinate is always 0 rather than the current pen position. Second, whatever numbers remain after the first set of arguments are never read, so repeated coordinates are lost.

The root issue is that nothing carries the pen position from one command to the next. I want to keep `currentX`/`currentY` as fields, seed `p` from them at the start of `applyCommand`, and write `p` back at the end. For that to work every drawing branch has to update `p`: absolute `L`, `C` and `Q` set it to their final coordinates, the relative forms add those coordinates to it, `H`/`V` change one axis, and `M`/`m` move it. Closing a subpath with `Z`/`z` returns the pen to the subpath's starting point, so I also need `startX`/`startY`, set whenever a move happens. All four fields must be reset to zero at the top of `applyTo`. Otherwise a second build would begin from wherever the last one ended. The early return for `cachedPath` skips that reset, but it also skips the parsing, so that is harmless.

For repeated arguments I could teach `applyCommand` to loop internally. Chunking in `applyTo` is simpler, though, because `applyCommand` already knows how to handle one argument set. I split the number run on spaces, drop the empty pieces, and feed slices sized by the command's argument count: 1 for H/V, 2 for M/L, 4 for Q, and 6 otherwise, which fits C. Per SVG, extra pairs after a move are implicit line-tos, so after the first chunk `M` turns into `L` and `m` into `l`. Other letters the tokenizer recognises, such as S, A or R, also fall into the 6 bucket. Whether that is right for them, given how `applyCommand` treats them, still needs a look.

I use a do-while so that a token with no values still produces one `applyCommand` call, just as it does now. A final chunk that runs short gets a shorter tokenizer. The existing catch ignores the failure to read missing values, so probably the missing values fall back to their defaults, as they do today. Splitting is still on spaces only, so comma-separated numbers behave as before. Relative commands keep using the `r*` Path methods, so the geometry they draw is unchanged. Only the bookkeeping is new, and for `m` that bookkeeping is what lets a later absolute `H` or `V` see the real position.

No other file needs to change. The fields are private, and the public behaviour of `applyTo` and `cachedPath` stays the same except for the corrected output.

Tests should pin down these cases. "M10 20 30 40" must produce a move followed by a line to (30,40). "m" with extra pairs must produce relative lines. "M10 10 H50" must end level at y=10, and "M10 10 V50" must stay at x=10. A relative command after "Z" must start from the subpath start, not from the last vertex. "L" and "C" must consume several argument sets in one run. Building two different paths on the same instance, and building a single path twice, must not leak state between runs.